The session listener callbacks in IMManager merge updates into a cached sessionList that stays null until loadAllSessions runs. If a session event arrives before that first load, the merge fails. Early events should be handled cleanly, with the cache starting out empty.

Today sessionList is declared with no initial value, so it is null from construction until loadAllSessions assigns it. The doc comment on sessionListener even says the callbacks rely on loadAllSessions having filled the list first. Nothing enforces that ordering. A session change pushed by IMClient before the initial load probably ends in a null dereference inside the merge. The fix I want is to remove the null state, not to defend against it.

I am initializing the field to an empty ArrayList. That is simpler than adding null checks in each callback branch, and it means any other reader of sessionList also sees a usable list. I am rewording the comment so it says the list is empty until loadAllSessions fills it, instead of implying it must already be filled. I still need to check that loadAllSessions merges into the list, or replaces it in a way that does not lose sessions merged earlier. A test should fire a session callback before any load and assert there is no crash and the session appears in the list.